The attendance tests cover taking a class's attendance by day and the principal's totals by class. Nothing covers the month report path that a teacher reaches from the home web page. That path runs from the date list to the month report, then back and forward through months, into one student's month calendar and absence list, and on to a read-only absence form. Because this flow has no test, a regression in month navigation, the counts, the calendar's marked days or the read-only absence view could ship unnoticed. I want one end-to-end test that walks this whole path and checks what each screen shows.

AttendanceTest already has helpers for this kind of flow: logInAs, start, waitForStarted, waitFor, click, clickItem, row and text. Other tests in the class use them to drive activities and read back what the views show, including the absence form's radio buttons and hospital text. The month report is only reachable from MainActivity's WebView, through a JavaScript interface registered as "gotoattendancereport". No test exercises that entry point, the month report list, StudentAttendanceActivity, or AbsentActivity opened in read-only mode.

For the entry I don't want to load the web page and simulate JavaScript, because Robolectric doesn't run it. I'll take the registered interface object from the shadow WebView with getJavascriptInterface and call GoToAttendanceReport through reflection. I call setAccessible on it because the bridge class may well be a non-public inner class. After that, waitForStarted gives me the next intent, the same way the other tests chain screens. I log in as 13800000001, which I expect to be the teacher of 小一班, so the date list title should read "小一班考勤".

In the month report I wait for the month label to settle on 2026年12月, which is presumably the current month under the test clock. Next moves to 2027年01月. I assert that the first row there shows 出勤0天, which covers crossing a year boundary and a month with no attendance data. Then previous twice moves back through December to 2026年11月. There the first row should be 张小明 with 出勤5天. Every step waits on the label rather than asserting at once, since the loading is probably asynchronous.

Clicking that row opens StudentAttendanceActivity. It should carry the name and the month 2026年11月, with 5 attended and 1 absent. The calendar view keeps its marked days in a field named spDate. The view probably exposes no accessor for it, so I read the field with ReflectionHelpers. I copy it into a TreeMap so the string comparison doesn't depend on hash order, and expect {23=1, 24=1, 25=0, 26=1, 27=1, 30=1}: the 25th is the absent day and five days are present. The absence list should have two rows. I check the reason text "因病,发烧" on the first row and the remark "备注：精神不好" on the second.

Opening the first absence should show the form read-only. The title is 缺勤信息 and the date is 2026-11-25. The sick radio button is checked but disabled, the hospital reads 市儿童医院, and the title bar's right button is INVISIBLE so nothing can be saved. This is the counterpart of the editable form that the earlier test checks.

Finally, next on the student screen should move the label to 2026年12月. The calendar's internal month Calendar should move to DECEMBER as well, so the grid doesn't lag behind the label. Only this test file changes. It needs imports for WebView, ReflectionHelpers, Method, Calendar, Map and TreeMap. Whether the fixture data already provides these November records still needs a look.